The main-menu notice window sets the alignment of its title, body and acknowledge text with bare integers (1 and 3). Readers cannot tell which alignment each one means. It should read clearly as left-aligned title and body and a right-aligned acknowledge line, with the layout unchanged.

In WndMainMenuNotice the title and body text blocks call align(1), and the acknowledge block calls align(3). Nothing at the call site says what those numbers mean. Given how the window is laid out, 1 is probably left and 3 probably right, but anyone editing this has to open the text block class to find out. RenderedTextBlock should already expose named constants for its alignment modes. I still need to check that LEFT_ALIGN and RIGHT_ALIGN exist there and hold exactly 1 and 3. If the values differ, swapping them in would quietly move the text.

I'd rather use the class's own constants than add local ones in this window, so there is one source of truth for what each alignment number means. This is a readability change with no intended behaviour change. The calls to maxWidth, setPos and the hardlight colours stay as they are. A test or visual check should confirm that the title and body still start at the left edge and that the acknowledge text still sits flush right within width.